When a picked photo's media record says it is stored turned 90 degrees, the selected-photos screen with scaletype FIT_CENTER shows it turned, but squeezed back into the unturned width and height, so portrait shots look distorted. Whole photos should keep their real shape as stored, with a turned photo showing the swapped proportions. The FIT_CENTER choice must still reach the maker screen.

In the load listener, a content:// image gets a rotation matrix, and the rotated bitmap is then scaled back to the source width and height before it is drawn into an ARGB_4444 copy of the source size. A 90-degree turn swaps the sides, as 400x300 becomes 300x400, so scaling back stretches the picture into the wrong proportions. Under FIT_CENTER the frame only reflects the bitmap's shape, so the turn is lost in the layout. I'll drop the scale-back and size the copy to the rotated bitmap instead, pointing the canvas at it. Resizing the frame to fix the shape would leave the distortion in the bitmap itself. Unrotated images keep the old path.

The existing test only checks that FIT_CENTER reaches the maker intent and that an unturned photo's frame is 60x40, so it would never notice. I'll give the second photo's media row orientation 90, copying the row into a HashMap first because the stored row probably can't be changed in place. Then I'll check that the plain photo's frame stays 60x40, that the turned one comes out 40x60, and that FIT_CENTER still reaches the maker intent.